In the thread coin user grid, the cell at position 15 hides the avatar and shows the "more" text. When that cell view is recycled for another position, it keeps the hidden avatar and the visible "more" text. Every other cell should show its user's avatar and no "more" text.

Right now getView treats position 15 specially. It makes tv_more visible, sets iv_head to GONE and attaches a click listener to tv_more. The else branch only loads the avatar, either through displaythreaduserpic or a fallback, and never touches either view's visibility. Since the adapter reuses convertView through a holder, a view that was once used for slot 15 carries that state into whatever position it is recycled for. The existing comment even describes this as the behaviour. The fix is to make the else branch reset both views every time, setting iv_head to VISIBLE and tv_more to GONE, and to update the comment to match.

Resetting in the non-15 branch is cleaner than resetting before the branch. Each path then sets exactly the state it needs, and slot 15 already sets both views. The click listener left on tv_more doesn't matter once the view is GONE. A test should bind a recycled slot-15 view to another position and check that the avatar shows and the "more" text is hidden.